Several screens carry field and local names that say nothing about what they hold. Examples are an adapter field with a stray leading "A" in the self-refund details screen, a second adapter called "mAdapter1", and locals called "list2" that hold image URLs. Readers have to trace usages to learn what each one is for. The names should state their purpose. Behaviour must not change.

In the self-refund details activity, the adapter field mAMineOrderRefundIconAdapter has an extra "A" glued onto the class name. The field is a lazily created MineOrderRefundIconAdapter. init() attaches it to vb.rvGoods, a horizontal list. The detail-binding code later fills it with the comma-split entity.proofPics. So it shows refund proof pictures, and the "A" just makes it harder to read. I'm renaming it to mOrderRefundIconAdapter. That drops the typo and keeps the link to its class, instead of inventing a new description. The related screens get the same cleanup: mAdapter1, which feeds recyclerScreenshot, becomes mScreenshotAdapter, and the two list2 locals holding split picture strings become urls.

This is a pure rename. The lazy initialisers, the layout manager, the item decoration and the setNewInstance calls stay as they are. The behaviour of splitting an empty string into one empty entry is also untouched. The field is private, so its only uses are the declaration, the adapter assignment and the setNewInstance call. I still need to search the project for the old names to catch anything that refers to them outside these spots. No new test is needed. Compiling is enough to show every use was renamed, and the existing screens should render exactly as before.